On the recommend feed, the video-type badge on each normal card is supposed to spin while the card is on screen. Today it spins only while the card sits in the recycled pool, and it stops as soon as the card is attached and visible. The result is that visible cards show a still icon and off-screen views waste work. The spin should run while a card is attached and stop once it is detached.

Right now onViewRecycled builds a rotate animator for typeVideo through BarrageAnimations.rotateAnimator: 2000 ms, no start delay, 0f to 360f, repeating until cancelled. It stores the animator in the item view's tag. onViewAttached then reads that tag and cancels it. So the lifecycle is inverted. The spin starts when the holder goes into the pool and ends when it comes back onto the screen. The user never sees it turning, and pooled views keep animating.

The fix is to move the pair one step along the lifecycle. The start code goes into onViewAttached and the cancel goes into onViewDetached, each still calling super and checking for NormalAdapterViewHolder. The item view's tag stays the hand-off between them. Pairing attach with detach is better than using recycled as the stop hook, because a view can be detached without being recycled, and the animator would keep running.

One edge case still needs a look. onViewDetached casts the tag and calls cancel() with no null check. If anything else writes to that tag, or if detach can come without a matching attach, this fails. A test should assert that the animator is running after attach and cancelled after detach.